The search screen is hard to read and maintain because it calls its helpers through short, unclear names. Disk caching, keyboard control and fragment swapping appear as single-letter methods on classes such as `e_2`, `KeyboardUtils` and `FragmentUtils`. The back button's throttled click listener and the search-history callback are imported from packages that don't match where the rest of the project now gets them. I want the screen to use the utility library's named calls and the project's shared listener types, with no change in behaviour. History must still be saved, loaded and cleared consistently with the history fragment.

Today `SearchActivity` hides every cross-cutting operation behind opaque names. History is read with `e_2.b("cache_app_search")` and written with `e_2.d(...)`. The keyboard is opened with `KeyboardUtils.f` and closed with `KeyboardUtils.d`. `onDestroy` calls `FragmentUtils.m`, and `switchMode` swaps content with `FragmentUtils.n`. From the call sites I can infer what each one does: read a `JSONArray`, put it, show the soft input, hide it, remove all fragments, replace into `fy_content_view`. None of that is visible at a glance, though, and anyone touching this class has to guess.

The need is to move these onto the blankj utility names that say what they do. Those are `CacheDiskStaticUtils.getJSONArray` and `put`, `KeyboardUtils.showSoftInput` and `hideSoftInput`, `FragmentUtils.removeAll` and `replace`. The other screens are being moved the same way: `SearchRecordFragment` switches to `CacheDiskStaticUtils`, and `SquarePublishActivity` switches to `showSoftInput`, `hideSoftInput` and `ToastUtils.showShort`. If this activity lagged behind, the codebase would carry two vocabularies for the same operations.

The listener imports need the same treatment. The back view currently uses `clicklistener.NoDoubleClickListener`. The comment adapter now uses `OnNoDoubleClickListener` from the NIM uikit recyclerview holder package, so I'll use that here too. It still exposes `onNoDoubleClick(View)`, so the override body stays as is. `SearchRecordFragment` already imports `callback.SearchHistoryListener`, so this activity should point at the same type instead of `searchhistory.SearchHistoryListener`. Otherwise the fragment and its host could disagree on the interface they share. The `f0_2` import is also unclear, but I'm not touching it here; what it is and whether it's still used needs a separate look.

The main thing I must preserve is the cache contract. The key `"cache_app_search"` is shared with `SearchRecordFragment`. That fragment reads the same key, writes back in reversed display order, and removes the key when clearing. Both sides must use the same disk cache instance and the same key, or history saved here won't show up there. The null checks after `getJSONArray` stay in place, so a missing cache still yields an empty `JSONArray` in both `saveHistory` and `loadHistory`. The trimming in `saveHistory` is untouched: it removes index 0 under its existing condition, then appends the query. So I'm only swapping the calls that read and write around that logic.

In `switchMode`, only the two replace calls change; the branching on `searchMode` stays as it is. I'm not reworking the existing behaviour for mode 1 in this pass. The keyboard is still shown at the end of init and hidden at the end of `saveHistory`, and fragments are still cleared before `super.onDestroy()`.

To test this, I'd check the following. Saving a query and reopening the screen should show it in the record fragment. Clearing from the fragment should leave `loadHistory` here with an empty array. Back should still trigger once per tap. Switching between modes 0 and the global search mode should replace the content view each time. Finally, leaving the screen should leave no stale fragments behind.